List paging throughout the app relies on a constant called MAX_RETRY_COUNT. It serves as the page size sent to the server, and it is also the threshold for deciding whether load-more stays open. The name suggests a retry limit, so readers get misled, and anyone tuning retries could silently break pagination. The constant should carry a name that says it is the page size.

In BaseActivity, several list-result handlers decide whether more pages exist. They call adapter.loadMoreComplete() when the list is non-null, non-empty, and has at least AppConfig.MAX_RETRY_COUNT items. Otherwise they call loadMoreEnd(true). The comment above the first check already treats that value as a page size. The presenters send the same constant as the "r" request parameter, so the threshold only works because both sides read one number under a misleading name. I'm switching every use to AppConfig.PAGE_SIZE and keeping the comparisons exactly as they are: >= to continue, and anything shorter, empty or null ends paging. Behaviour depends on the value staying the same, so PAGE_SIZE in AppConfig should probably hold the current value. I'm not introducing a separate per-screen size, because request and threshold have to stay in lockstep.

The rename also has to reach StatebarBaseActivity, the BaseFragment checks, the presenters that set "r" or pass a page size, and TurnCentreAdapter's loadMoreEnd override. The comments that mention the old name need updating too. I still need to check whether anything outside paging actually uses MAX_RETRY_COUNT as a retry count before I remove or keep it. A test should confirm that a page of exactly PAGE_SIZE items keeps load-more open, while one fewer item, an empty list, or null ends it.